Our dialogs are built with the in-house RoundedDialogBuilder rather than the standard Material component builder. We want them on the stock Material dialog builder, with the same rounded shape overlay, so we stop depending on the custom dialog and theme-wrapper helpers and look consistent with other Material dialogs.

Right now InvalidBrateNixDialog.onCreateDialog builds its dialog with RoundedDialogBuilder, passing requireContext() and R.style.ShapeAppearanceOverlay_AlertDialogRounded. Then it chains setTitle, setMessage and setCancelable(true). The same builder appears in CnCResultListFragment, CnCLocationDetailsFragment and BarcodeScannerFragment. BarcodeScannerFragment also wraps its context in theme.ThemeContextWrapper. MaterialAlertDialogBuilder accepts a context and a theme resource, so I can swap it in directly. The constructor arguments and the builder chain stay the same, and only the import and the builder class name change.

The scanner fragment needs androidx.appcompat.view.ContextThemeWrapper in place of the custom wrapper. It keeps its theme-res argument of 0. Other callers may still reference RoundedDialogBuilder or ThemeContextWrapper, so I need to search before those helpers can be dropped. One thing still needs a look: whether the overlay style works as a Material dialog theme overlay, which decides whether the corners stay rounded. A UI test should check that this dialog shows its title and message, and that it is cancelable.